When the device locale uses its own digits (for example Arabic with Arabic-Indic numerals), the compass wallpaper's heading label does not come out right. Its digits should still be drawn with the wallpaper's own digit glyphs, so a heading of 45° reads "45°" whatever the user's language settings are.

The heading label is a `TextLabel` of `Glyph`s. Each glyph points at a cell in the glyph atlas: a digit cell for each number and `TextLabel.SYMBOL_CELL` for the degree sign. My guess is that the heading text is built with locale-sensitive formatting. Under a locale such as ar-EG-u-nu-arab, that produces Arabic-Indic digit characters, and the label has no cells for them, so the digits come out wrong or missing. The fix is to make the heading text locale-independent at the point where it is produced. Mapping every possible number system onto the atlas inside the label code would only chase one digit set after another. Any other place that formats numbers for glyph labels still needs a look for the same problem.

The test should set the default locale to ar-EG-u-nu-arab and start the renderer in direction mode "1". It feeds a reading of 45.5, renders one frame, and restores the saved locale in a finally block. It then checks that `Compass.label` has length 3, that the first two glyphs use cells 4 and 5, and that the third uses `SYMBOL_CELL`. That also pins down that the fractional part is dropped. The test file needs `java.util.Locale` imported.